The shop home screen's browse test still expects a failed pull-to-refresh to wipe the loaded home and show only the full-page error, with the banner no longer tappable. That is not the behaviour we want. A refresh that fails while content is on screen should leave the home in place, show the "网络异常" toast, and keep the banner tappable. The full-page error with its retry button belongs only to a first load that fails. The test should pin down both cases so neither one regresses.

Today the test opens the home with openHome(), stops the server, pulls the refresh layout and waits for the retry button. It then taps where the banner used to be (adapter position 2) and uses assertNull to check that no activity starts. After that it restarts the server on the same port, taps retry, and waits until status_layout is hidden and the adapter holds 10 items. So it treats "refresh failed" and "page failed" as the same thing, and that is the expectation I want to drop.

I'll restructure the test instead of adding a second one, because one flow covers both halves. I stop the server before the screen exists. openHome() probably waits for a successful load, so I can't use it here. Instead I build a FragmentActivity with Robolectric, add LifeFragment.newInstance() to android.R.id.content with commitNow, and then look up the RecyclerView and the retry button. I wait for retry to be shown, restart ShopServer on the saved port, tap retry, and wait for the same hidden-status and 10-item condition as before. I rename the test to describe the whole flow.

Then I cover the failed refresh. I stop the server again, pull refresh_layout, and idle the main looper until ShadowToast's latest text is "网络异常". I assert with assertFalse that retry is not shown, which replaces the assertNull import. Then I tap position 2 and expect the started activity to carry productId "P1001". I still need to check that ShadowToast is already imported in this file, and that production already behaves this way, since this test is what should catch it if it doesn't.